The cart screen tests cover only basic states, such as the empty-cart layout. Two flows that matter to shoppers have no test. One is changing a cart row's quantity through the quantity dialog, which must update the quantity stored on the server. The other is that a cart reaching the deal value shows the deals list, and taking a deal adds that item to the server cart. Without tests, a break in either flow goes unnoticed.

The cart test class already opens the cart screen against a fake backend. It seeds a local cart with `addToLocalCart`, reads rows via `rows()`, and checks layout visibility such as `rvCartItems` being gone and `layout_empty` visible when the cart is empty. It exercises nothing interactive. Editing a quantity and accepting a deal both go through the same quantity dialog, an `etQty` field with an `ibSubmitQty` button, which every product list opens.

I'll add a small private helper that takes `ShadowDialog.getLatestDialog()`, sets the text and clicks submit, so both tests reuse it. For the first test I seed product "1001" with 3, open the cart and wait for the first view holder. Then I click its `countLayout.itemCount` through `CartItemBinding`, pick 7, and poll `serverQty("101", "1001")` until it equals 7. Polling with `AppHost.waitFor` rather than asserting right away matters because the server update is asynchronous. Comparing with `Long.valueOf(7).equals(...)` also copes with a null before the row exists.

For the deal test I seed "1025" with 3, which is probably enough to reach the deal value in the fake backend; that threshold still needs checking. I wait until `rvList` exists with a non-empty adapter. I also wait briefly for its first view holder, since layout can lag behind the adapter count. Then I click its `btnPlus`, choose 1, and wait for `backend.store.cart("101")` to hold two entries. That assertion pins down that the deal item joins the cart rather than replacing the existing item. No production code needs to change.